The alert preferences slider no longer builds against the current custom switch and scale chooser components. Those components now take their callbacks as assignable properties rather than setter calls, and the view-binding delegate now needs the binding's bind function passed in explicitly. This screen should compile and keep its present behaviour: each switch and its scale chooser still report both values together to the view model.

Right now this fragment wires its listeners through calls like setOnCheckedChanged on notificationsSwitch and alertSettingsSwitch, and setOnScaleChosen on scaleChooseIndicatorSsn and schooseIndicatorSettings. It also declares its binding with a bare viewBinding() delegate. The components have probably moved to exposing onCheckedChanged and onScaleChosen as plain function-typed properties, and the delegate probably no longer infers the binding class. So these call sites stop resolving. The fix is mechanical: assign the same lambdas to the properties, and pass FragmentPreferencesAlertsSliderBinding::bind to viewBinding. Adding extension shims that bring back the old setter names would hide the new API, and every other caller migrates directly anyway. I keep each lambda body as it is, so toggling a switch still sends the chooser's selectedScale, and choosing a scale still sends the switch's isChecked. That way the view model always gets both values.

The same migration is needed elsewhere. PreferencesV3Fragment moves to the listener properties and switches selectedScaleInput to a setSelectedScaleInput call. PermissionManagerView moves to onCheckedChanged and uses isChecked instead of setChecked. FragmentPermissionSlider also needs the explicit bind reference. Listeners must still be attached after state is restored, so restoring state does not fire a save. A test should check that toggling or choosing a scale calls toggleToAlert and toggleToEarthquakesSsn with both current values.